When a VM's volume sizes are synced, each sync request is routed to the volume service on the node chosen by the volume's primary storage UUID. It should go to the node that owns the volume itself, so the request reaches the service handling that volume.

In syncVolumeSizeBody I build a SyncVolumeSizeMsg keyed on volume.getUuid(). Then I call makeTargetServiceIdByResourceUuid with the "volume" service but pass volume.getPrimaryStorageUuid() as the routing key. The node that handles the message is probably chosen by hashing that key. So the request lands on whichever node owns the primary storage UUID, not the one responsible for the volume. That is inconsistent with how the message identifies its target, and it likely means the volume service handling it is not the one managing that volume. All volumes on the same storage also get funnelled to one node.

The fix is to route by volume.getUuid() and update the comment to match. The callback, the error list and the WhileCompletion handling do not change. I should check whether anything elsewhere relies on primary-storage-based routing for this message. A test should assert that the target service ID is derived from the volume UUID.